In ModBlocks, a stray "LETTERS" section comment with extra blank lines sits between two alphabet light block registrations. It doesn't mark a real section boundary and makes the long registration list harder to scan. Clean it up so the letter blocks read as one continuous run.

The ModBlocks class registers a long series of AlphaLight blocks in the alphabet light tab, each made with the same properties: light level 15 when the LIT state is true and 0 otherwise, strength 6.0f, and no occlusion. Between the registration just before G_PINK_LIGHT and G_PINK_LIGHT itself there is a "// LETTERS //" comment padded by blank lines, two of them holding only whitespace. The blocks on both sides are letter lights, so the header only splits one group and adds noise.

I'm removing the comment and its padding and leaving the registration calls untouched. Moving the marker to where the letter section actually starts is an option, but I'd need to check the rest of the file first, and simply deleting it is the smaller change. This is whitespace and comments only, so registry names, properties and tab assignments stay the same. A test isn't needed beyond confirming the class still compiles.